The shared base class for syntax-tree argument nodes is being renamed across the analyzer. The alias rewrite rule still declares its locals with the old name, so it no longer fits the rest of the code. It needs to follow the rename with no change in behaviour.

Right now applyAliasRule reads the first child of the call with SemanticAnalyzer.childAt(output, 0) into an Argument. Later it unwraps a REF UnaryNode's getOperand into another Argument before checking whether that is a VarNode. Elsewhere in the codebase the base class is becoming ResolvedType: FunctionCall now extends it, and its methods return it. Callers such as SimpleRewriteRule, CopyPropagator, DataflowUtils and TaintSsiBuilder are switching their locals the same way. childAt and getOperand probably return ResolvedType now too, so these two declarations have to follow.

Java has no type alias, so I can't keep the old name as a shim. A leftover Argument class would no longer be a supertype of FunctionCall or the other nodes. The fix is simply to retype both locals. The null check, the instanceof tests on UnaryNode and VarNode, and the REF aliasing logic stay as they are. A test only needs to confirm that alias rewriting behaves as before, including the null-child early return and aliasing through a REF. Any remaining uses of Argument in other files still need a look.